Several places in the app pass a bare 0 as a colour to mean "transparent". One is the privacy dialog's web view on the splash screen. A reader has to know that 0 is fully transparent ARGB, and some spots need comments to say so. The intent should be clear where the colour is set, with no change in how anything looks.

In SplashActivity, the privacy dialog's AppWebView gets setBackgroundColor(0) so the dialog shows through behind the page. A zero int happens to be transparent ARGB, but that only reads clearly to someone who knows the encoding. NewsDetailActivity needs a comment to explain the same call, and RichTextView uses 0x0 as a default colour. I'll use the platform constant Color.TRANSPARENT instead. It has the same value, so rendering doesn't change. I prefer it to adding a project-level constant or more comments because the platform constant explains itself. It also needs no new code.

This file only needs the android.graphics.Color import and the one call updated. The same swap goes into NewsDetailActivity, where its comment gets shortened, and into the RichTextView attribute default. Other spots that use a literal 0 colour probably need a look too. Since the value is identical, there's no behaviour to test. Checking that the dialog still looks the same is enough.